When the app saves a profile today, it starts from an empty set of values where every text is null and every notification setting is "not set". An edit screen that wants to begin from what the signed-in account already holds has to copy each field over by hand, and that is easy to get wrong. I want a profile save that can start from the account's current profile, so edits change only what the user touches.

ProfileSave has a no-argument constructor that leaves every text null and every notification setting at NOT_SET, plus the Parcel constructor. Per the class doc, null and NOT_SET mean "keep what the server holds". So a save built from scratch sends nothing unless the caller sets each field itself. Any screen that pre-fills its form from UserAccount therefore has to repeat the same long field-by-field mapping. That mapping belongs in one place, next to the fields it fills. I am adding a constructor that takes a UserAccount rather than a static factory or a helper on the screen, because the class already builds itself through constructors and this keeps the import and the mapping inside the model.

The mapping is mostly name-for-name, but a few names differ and need care. phoneNumber comes from getPhone, and tikTokUrl and whatsAppUrl come from getTikTokURL and getWhatsAppURL. The covered fields run from firstName through eventNotifications, including the rep IDs, customBookingLink, the social URLs and the five notification settings. A null text in the account simply becomes "keep the server value", which is harmless. The notification getters presumably return the same 1/0 ints this class expects, and countryId and stateId need the same types on both sides. Both still need a check against UserAccount. I should also make sure no field of ProfileSave is left out, since anything missed silently stays at null or NOT_SET. A test should build an account with a distinct value in every field and assert that each one lands in the right place, especially the renamed ones. A Parcel round trip of the result should give the same values back.